The null-safe equality and uninitialized-property helpers sit in a general app-utilities grab bag. Nothing about that home tells callers what kind of helpers they are, so they are hard to find. Move callers to a clearly named home for runtime checks, with unchanged behavior.

Right now `SpineAnimationState` calls `AppUtilsKt.equalsNullSafe` to compare the native entry's animation name against the requested one. It only logs a severe message on mismatch, and only when the entry isn't disposed and its name is non-null. Many other classes use the same helper, along with `throwUninitialized`, through `AppUtilsKt`: `WalkLoop`, `GrandpaSunbatheScene`, `AlertButtonAction`, `FishingSpineAnimation`, `HomeInCommand`, `SwimmingAnimationTask` and `LandscapeTask3`. The need is organizational. These are check primitives, so they belong in a dedicated `Checks` holder rather than a catch-all utility file.

I'll repoint the import and the call here, and do the same at every other call site. I won't keep forwarding aliases in `AppUtilsKt`, because two names for one helper would just drift apart. Other renames travel alongside in neighbouring files, such as `trackEntries` and `getAngleName`. The semantics have to stay identical: null-versus-null counts as equal, and the mismatch path logs and does not throw. A test should check that a matching name logs nothing, a differing name logs once, and a null name or disposed entry skips the check.